The spreadsheet transform cannot process worksheet parts. Asking it for the `worksheet` root element gives no state. Several element-level entries are still null: cacheFields, drawingHF, legacyDrawing, sheetProtection, sheetViews, sortState, tableParts, webPublishItems and worksheet. Resolving a simple type by an `ST_…` id throws "cannot be found", and the same happens in the Word 2010 and DrawingML main transforms.

Worksheets should parse like chartsheets and dialogsheets do. Pivot cache field lists should be handled as counted lists. Those element entries should point at real handlers. Unknown `ST_` types should resolve to an enumeration handler instead of aborting the transform.

The root-element lookup already handles revisions, users, chartsheet and dialogsheet, but has no branch for `worksheet`. The type-id lookup has a branch for `CT_Dialogsheet`, yet there is no state for `CT_Worksheet` at all. The public `worksheet` alias is null, so any document with a worksheet part dead-ends at the most common part type. Pivot cache definitions have the same kind of gap. `CT_CacheField` has a state through `FieldInfo`, but the `cacheFields` container that wraps those fields is null and `CT_CacheFields` is not recognised by id.

I'll add a worksheet state backed by `SpreadsheetHandler` and register it in both places. The type lookup maps `CT_Worksheet` to it and the root lookup maps `worksheet` to it, so both paths hand back the same instance. For cache fields, the list carries a count, so it belongs with the counted-list handler. I'm renaming that handler from `CountedListHandler2` to `CountedList` and having it call `SpreadsheetEventHandler.handle` and `endCountedList`. I'm adding both of those to `SpreadsheetEventHandler` as no-op defaults so existing listeners keep compiling. I also need to check any other callers of the old class name.

The other null aliases are a wiring gap, not missing handlers. The code already references `drawingHFType`, `legacyDrawingType`, `sheetProtectionType`, `sheetViewsType`, `sortStateType`, `tablePartsType` and `webPublishItemsType`. `sortStateAttributes` already points at `sortStateType`. I'll point each alias at its existing `*Type` field rather than build fresh instances. Sharing one state per type keeps an alias and its type-id lookup identical. A second instance could drift, and it would make identity checks meaningless. I'm also adding a `cacheField` alias to `cacheFieldType` for symmetry with `cacheFields`.

For simple types, the lookup chain currently ends with a `CT_` catch-all that returns a generic `ElementContentType`, and it throws for everything else. The catch-all could be widened to swallow `ST_` too, but that would give enumeration-valued content an element-content state, which is the wrong kind. Instead I'll add a separate `ST_` fallback that returns a new `EnumContentHandler13`, the class already used for many of this transform's enumeration mappers. The DrawingML main transform will use `EnumSimpleContent` and the Word 2010 transform `EnumContentBinding` in the same spot. I still need to confirm the lookup's return type accepts an enumeration mapper in each transform. The fallback sits after all explicit ids and after the `CT_` branch, so named types still win. Ids with neither prefix still throw `TransformException`. Each fallback call creates a new instance, which matches what the `CT_` fallback already does.

Beyond the rename, a few other files need type fixes that the compiler will surface once these states are wired. `BackgroundPropertiesHandler` should implement `CursorState`, not `EnumerationMapper`, and its `extLst` setup should go through `transform.extensionList`. `SimpleEnumHandler` needs the reverse, plus the presentation handler's `handleTimeNodeHandler` and `endTimeNodeHandler` callbacks. A local in `CustomUiElement5` holding `backstageGroupType` should be typed `CursorState` rather than `int`. The VML group type and the MS2009 combo box type each move to a more suitable handler class.

Tests should check the following:
- Both the `worksheet` root lookup and the `CT_Worksheet` type lookup return the same instance as the `worksheet` field.
- `CT_CacheFields` resolves to the counted-list state, and `cacheFields` equals it.
- Each formerly null alias is non-null and identical to its `*Type` field.
- An unknown `ST_…` id resolves to an enumeration handler without throwing, in all three transforms.
- An id with neither prefix still raises `TransformException`.
- A small worksheet containing sheetViews, sheetProtection and tableParts passes through, and a pivot cache definition with a cacheFields count passes through.